The highlights presenter's method names don't say what they do. `saveVideo` actually fetches a page of highlight videos. `loadList` fetches one category of live streams. Anyone reading the search screen, the highlights fragment or the live fragment is misled into thinking a video is being saved. I want these calls to read as what they are, list loads for highlights and live streams, with no change in behaviour.

In the search activity, a "video" type calls `presenter.saveVideo(menu, null, page, 100, searchKey)`. Any other type calls `presenter.loadList(0, 1, searchKey)`. `showLiveList` and `showLiveListError` then chain `loadList` for types 1 and 2 until type 2 dismisses the loading dialog. Both names are misleading. `saveVideo` is a paged fetch whose results probably come back through a view callback, and `loadList` doesn't say that it loads live-stream categories. I'm renaming them to `loadHighlightsList` and `loadLiveList` rather than adding wrappers that keep the old names alive. Callers are few, and two names for the same operation would keep the confusion going.

Arguments and chaining order stay exactly as they are. That covers the 0→1→2 sequence on success and on error, page 1, and the page size of 100 for video search. Only the method names change. The presenter's own declarations need renaming too. `YouthHighlightsFragment` and `LiveFragment` call the same methods and must be updated in the same pass, or the build breaks. A search for any leftover callers is worth doing. No new test is required beyond a successful compile. An existing presenter test, if there is one, should still show that the same sequence of requests goes out.